The system-update check builds its request from inline strings: the query address, and the names of the SIM and network settings it reads and sends. It also passes a bare 0 as the connection type. The app-update check and the shared parameter helper read and send the same names, so one spelling exists in several places and any rename must be found by hand. I want the system-update check to take its address, its setting and parameter names, and its connection type from the shared project definitions. The request it sends and the values it reads must stay exactly as they are.

Today `CheckSystemUpdate` creates its `ConnectTask` with a hard-coded query address and a literal `0` for the connection type. Its parameter builder reads `st1`, `sn1`, `st2`, `sn2` and `sf` from `Settings.System` by string literal. It puts the same literals back into the `params` map as keys, and adds `nt` from `NetUtils.getConnectionTypeName`. `CheckAppUpdate` and `Util` read or send the same keys under their own copies of the strings. Nothing is broken yet, but the names are spread across files with no single place that says what they are. A typo in one copy would fail quietly: the read would fall back to the default in the catch block, or the server would get a key it does not expect.

`DataLoader` already holds `CHECK_APP_UPDATE_URL`, which the app-update check uses, so that is where these shared names belong. I could add private constants inside `CheckSystemUpdate`. That would still leave a separate copy of the names here, apart from `CheckAppUpdate` and `Util`. So I will point at `DataLoader.CHECK_SYSTEM_UPDATE_URL`, `PARAM_SIM_TIME1`, `PARAM_SIM_NAME1`, `PARAM_SIM_TIME2`, `PARAM_SIM_NAME2`, `PARAM_SIM_COUNT` and `PARAM_NETWORK_TYPE`. For the connection type I will use `NetConnectClient.CONNECT_TYPE_HTTPCLIENT_GET` in place of the magic `0`. The same substitution is going into `CheckAppUpdate`, so both callers will read the same way.

The risk here is only in values. Each constant has to equal the literal it replaces: `st1`, `sn1`, `st2`, `sn2`, `sf`, `nt`. They act both as `Settings.System` lookup keys and as request parameter names. A mismatch would change what is read from the device, or what the server receives, with no compile error. The address constant must match the current query address exactly. I need to confirm that `CONNECT_TYPE_HTTPCLIENT_GET` really is `0`, or at least that `ConnectTask` treats it as the same GET path. If it is some other value, the request method would change. The try/catch fallbacks stay as they are, so `st1` and `st2` still fall back to 0 and `sn1` and `sn2` to null. The keys `appName`, `verCode` and `verName` stay as literals in this pass.

The other edits go with this one. `CheckSystemUpdate` needs imports for `NetConnectClient` and `DataLoader`. `DataLoader` has to define any of these constants it lacks. `CheckAppUpdate` and `Util` move to the same names, including the `nt` key in `Util`. Before leaning on the constants I should check that each one holds the same string in every place it is used.

A test should build the system-update parameters against a stubbed settings provider with known SIM times, names and count. It should assert that the map holds the keys `st1`, `sn1`, `st2`, `sn2`, `sf` and `nt` with the expected values, including a null `sn1` when that setting is missing. A second check should confirm that the `ConnectTask` gets the same address and the same connection-type value as before. Then a regression in any constant shows up as a failing assertion rather than a silent change on the server side.